SingleThemeView still takes the library's own Recommend model and its own Glide module. Recommendations now arrive as the plugin's RecommendData, for example in the launcher list, so the theme card cannot show them. The card should accept RecommendData and load images through the plugin's Glide module.

Right now SingleThemeView imports com.obtetix.lib.kika.model.Recommend and com.obtetix.lib.kika.glide.ImeGlideModule. setResource and the private buildResUi both take a Recommend and only read its name and image fields. The launcher list fragment and its adapter now pass com.bralerix.plugin.utils.model.RecommendData to the card, so the card's signatures have to match. The fix is to take RecommendData in both methods and import ImeGlideModule from com.bralerix.plugin.request.glide. Sound and Theme stay on the library models, so only these two imports change.

I am swapping the type rather than adding an overload, because an overload would keep the old model alive for no caller I know of. buildResUi reads only name and image, and RecommendData probably exposes both as fields; that still needs a check. Other callers of setResource with the old Recommend also still need a look. A test should bind a RecommendData and check that the card's title and image come from it.